The event bus behind the login events is reached through a class with the unclear name f_2 and terse methods (r, u, l). Nobody reading BaseActivity or the network converters can tell what registers a subscriber, what unregisters it, or what posts an event. The wanted result: every registration, unregistration, post and subscriber annotation across the app calls the project's utility-library bus directly by its readable name. Login and logout behaviour stays exactly as it is today.

Today BaseActivity calls f_2.r(this) in onCreate and f_2.u(this) in onDestroy. It subscribes loginOtherDevices with @f_2.Bus(tag = "login_other_devices"). In the re-login dialog it posts "login_status_change" through f_2.l. The converters post "login_other_devices" when the response code is 200003. Several login, logout and profile screens post "login_status_change". MineFragment and ShopFragment subscribe to that tag. The calls probably map onto the utilcode BusUtils register, unregister, post and Bus annotation, which is why the app works. But the name f_2 hides that, and one comment in ResponseConverter even describes behaviour as "triggers f_2.l".

I'm pointing every call site at com.blankj.utilcode.util.BusUtils rather than writing a wrapper with nicer names. The project already imports other utilcode classes such as ThreadUtils, ToastUtils and AppUtils, so a second layer would just hide the same thing again. The mapping is one-to-one: r becomes register, u becomes unregister, l becomes post, and the annotation becomes @BusUtils.Bus. The tag strings stay byte-for-byte the same. The register and unregister calls stay in the same lifecycle places, after super.onCreate and after super.onDestroy.

This has to be done in every file that uses f_2 at the same time, or some posts would go to a bus that no subscriber listens on. That includes the fully qualified annotation in MineFragment. I still need to check that the BusUtils build plugin, or whatever it needs to collect @Bus methods, is set up for the new annotation.

A test should check three things. Posting "login_other_devices" reaches loginOtherDevices on a live activity. Posting "login_status_change" reaches MineFragment and ShopFragment. After onDestroy, the activity no longer receives events.